Two callbacks that pass Android-side values to the game thread read shared state only when the posted runnable runs, not when it is posted. If the keyboard layout measurement or the active text field changes before then, the game gets a wrong keyboard height or edits the wrong field, or crashes on a null field. Each posted update should act on the values seen at the moment of posting.

In the keyboard layout handler, stageOffset is converted to stage coordinates and then read inside a runnable posted with Gdx.app.postRunnable. The runnable reads stageOffset.y only when the GL thread gets to it, so a later layout pass that reuses stageOffset can change the value first. afterTextChanged has the same problem: it checks activeTextField for null on the UI thread, but the runnable reads the field again later. By then the field may have been cleared, which gives a NullPointerException, or swapped for another field, which writes the text into the wrong one.

The fix is to copy each value into a final local before posting: stageOffsetY for the float, and field for the active Switch. Adding synchronization would be heavier and still would not capture the value as it was when posted. hiddenInput.getSelectionStart() is still read at run time, and that probably deserves a check too. A test should clear or replace activeTextField between posting and running, and confirm the original field still gets the text and no exception is thrown.